When a light region is given as two corner points rather than as position plus size, the computed width and height come out wrong. The region's size should be the difference between the two corners in the original coordinates, then scaled to the 1000-based system like everything else.

In EvPoint, each entry's first two values are scaled into the 1000 coordinate system as light_x and light_y using lx and ly. When is2P is true, the third and fourth values are a second corner, and the width and height are taken as that corner minus light_x or light_y. But light_x and light_y are already scaled, while the second corner values are still raw. Then the result is scaled again by light_width*1000/lx and light_heigth*1000/ly. Mixing scaled and unscaled values gives a wrong size whenever lx or ly is not 1000.

The fix is to subtract the raw first corner, Integer.valueOf(ls[0]) and ls[1], so the difference stays in raw units and the existing scaling step applies to it once. I could instead subtract light_x from a scaled second corner and skip the later scaling, but that would change the non-2P path too. This change leaves that path alone. A test should use lx and ly values other than 1000 with is2P on, and check that width and height equal (x2−x1)*1000/lx and (y2−y1)*1000/ly.